Parsing a mail through Mime.getInfo writes the entire decoded body to the standard log. Inside the method that reads a message, the debug line after `mime.getContent()` formats the content object itself. For a plain-text mail, that is the full message text. Mail bodies can hold private or sensitive content, and they can be large, so they should not end up in log files. The debug logging should still show which kind of content was parsed, but never the body, and the parse result must stay the same.

In Mime, `mime.getContent()` returns a String for a plain-text message and a multipart object for a multipart one. The `devuser -----mimeContent=%s;` line formats that object directly with `Log.logStd`. For a text/plain mail, the whole decoded body goes into the standard log. I want to keep a debug trace here, because it helps when a mail is classified strangely. Logging `mime.getContentType()` in its place tells me whether the message was text, html or multipart, and carries none of the body. Removing the line entirely would also work, but the content type is the piece of that trace that is actually useful.

The test must check the log file itself. A mock logger would not tell me what actually reaches disk. I open the log into a TemporaryFolder at STD level and build a minimal text/plain mail whose body contains a unique marker from `System.nanoTime()`. I check that `CONTENT_TEXT` still returns "secret " plus the marker, so parsing is unchanged.

The writer may flush asynchronously. So after parsing, the test logs its own "end" line with the marker and polls every file in the folder, up to 250 tries with a 20 ms sleep, until that line shows up. Once it is there, the earlier body line would have been written too if it was going to be. The test then asserts that the "secret" text is absent. This avoids relying on a fixed sleep and passes quickly once the flush happens. I still need to check whether other paths in Mime, such as the multipart or attachment branches, log part contents.